The main menu leaks GPU memory. None of the textures it loads are ever freed when the screen goes away. The two animated creatures that open and close their mouths load a fresh copy of their image from disk on every swap, so memory grows steadily even while the menu just sits there. Leaving the menu for the level screen can also trip over an already disposed stage during the same frame. The menu should use a fixed set of textures, release all of them when it is disposed, and hand over to the next screen cleanly.

In `show`, `MainPage` builds each image from its own `new Texture(...)`: the background, the rate, more and play buttons, and the orange, green and blue creatures. `dispose` only calls `stage.dispose()`. Disposing a stage does not free the textures behind its `Image` actors, so every texture this screen creates stays on the GPU after the screen is gone. The green and blue creatures have a second problem. Their repeating action sequences swap the drawable inside `Actions.run` callbacks, and each callback builds a new `Texture` from `mopen0.png`/`mclose0.png` or `mopen2.png`/`mclose2.png`. Nothing disposes those textures. Every animation cycle leaks two more, and this goes on for as long as the menu is open.

My fix is to load the open and closed textures for each creature once, up front, and keep them in `final` locals so the runnables can capture them. The callbacks then only wrap the existing texture in a new `Sprite` and `SpriteDrawable`. That is cheap and allocates no GPU memory. I'll record every texture the screen creates in one `ArrayList<Texture>` field, and `dispose` walks that list after disposing the stage. I'm choosing a plain owner list over moving these images into an atlas like `PuzzleGame.atlasPlay`. An atlas would mean repacking assets and changing every lookup, and the level page gets the same list-based treatment, so the screens stay consistent. Clearing the list after disposal means a second `dispose` call won't dispose the same textures twice. It also means a later `show` starts with an empty list.

One detail is easy to miss. `regGreen` and `regBlue` are the textures the images start with and also the ones swapped back in. So the list holds each distinct texture exactly once: the closed one plus the newly preloaded open one. Nothing gets disposed twice, and nothing the animation shows is left out. The open textures get their own entries even though no image starts with them. I'm not setting a Linear filter on the open variants. The old per-swap textures didn't set one either, so the appearance of the swapped frames doesn't change.

The render order matters once disposal actually frees things. Right now `render` calls `stage.act()` and then `stage.draw()`. A tap on play runs its listener during act and opens the level screen. Opening the level screen hides this one, and through `hide` that disposes this stage. Drawing right after would then use a disposed stage and batch, and now freed textures too. Putting `draw` first and `act` last means nothing touches the stage after the screen switch in that frame. The cost is that input and actions land one frame later on screen, which is not noticeable. I'll leave a comment at that spot, because the order looks arbitrary and someone could easily swap it back.

The same pattern shows up elsewhere, and those screens need matching fixes. `LevelPage` needs an owner list and the same act-after-draw order. `LoadingPage` needs to keep its texture in a field, free it on `hide`, and act last. `GamePlay` keeps its background texture and anything created later, which may be null if the level never reached it. Anything else that calls `new Texture` inside an action callback is still worth a look.

To test this, I'll watch the live texture count (for example through `Texture.getNumManagedTextures()`) while idling on the menu for several animation cycles, and it should stay flat. Moving between the menu and the level screen repeatedly should bring the count back to the same baseline each time. Tapping play should switch screens without an exception or a blank frame. The creatures should still show the open and closed images in alternation.